The speaker phone's ViewModel accepts a nullable Android context, and a nullable notification for replay. Callers always have both, so the nullability is misleading and forces pointless null handling. Tighten these entry points so the speaker screens can be tested end to end with real ViewModels.

Right now `SpeakerHomeViewModel.testSpeaker` takes a `Context?`. `replayVoice` takes a `Context?` and a `NotificationRead?`. Each forwards straight to `SpeakerTest.play` or `voicePlayback.replay` and maps the returned `Outcome` to a Toast message, or to null when the voice played. Null is never a meaningful input here: the "Probar altavoz" button and the replay action both run from a screen that has a context and a concrete notification. I could keep the nullable types and add an early return with some message. That would invent a user-facing outcome for a state that cannot happen. Making the parameters non-null moves the check to compile time instead.

The callees can probably keep their own signatures, since a non-null value passes to a nullable parameter without trouble. I still need to look at every call site. Any caller holding an optional notification, such as a selected item, now has to resolve it before calling. Separately, the no-payments card stops disabling its test button while `testing` is true.

A Robolectric screen test with the real `AppContainer` against the stub server should pin down two things. A successful speaker test shows no Toast, and replay maps each controller outcome to the right message.